The login animation manager calls its Lottie views through cryptic one-letter methods (`i`, `u`, `t`, `j`) instead of the animation library's public API. That makes the sequence impossible to read or maintain. It probably also ties the build to method names that are not part of the library's stable interface, so a library update could break it. The manager should use the library's documented calls. The existing behaviour must stay exactly the same: the animations play in order, the completion callback fires, and the skip path jumps straight to the end frame.

`startAnimation` chains four Lottie views: `loyaltyAnimation`, `loadingAnimation`, and then either `shrinkAnimation` or `shrinkOnboardingAnimation` depending on `tipo`. Each view gets an `Animator.AnimatorListener`; for the loyalty and loading views, `onAnimationEnd` shows the next view and starts it. There is also a skip branch. It hides the loyalty view, shows `shrinkAnimation`, sets `repeatCount` to 0, stops it, forces `progress` to 1f once the composition is available, and calls `listener?.onAnimationFinished()` right away. If the branch is not taken, or the nullable receiver is null, the code falls through to starting the loyalty animation.

The trouble is that every library call in this chain uses a name like `i`, `u`, `t` or `j`. Where these names come from is unclear. What matters is that they are not the methods `LottieAnimationView` documents, so the intent can only be inferred from context. That inference is straightforward. The method taking an `AnimatorListener` is adding an animator listener. The one called after making a view visible is starting playback. The one called just before pinning progress is pausing. The one taking a lambda that sets `progress` is a composition-loaded callback. I'll map them to `addAnimatorListener`, `playAnimation`, `pauseAnimation` and `addLottieOnCompositionLoadedListener`.

I'm doing a straight one-to-one rename rather than restructuring anything. I could also collapse the four near-identical listener objects into a helper, or swap `pauseAnimation` plus a progress set for something like `setMinAndMaxProgress`. Either would change timing or semantics I can't fully verify. The job here is making the code correct and legible against the real API without altering the sequence. For the skip path, the composition-loaded listener matters. If the composition is not loaded yet when `startAnimation` runs, setting `progress` directly could be overwritten, so deferring it until load is the right behaviour and I'll keep it. The comment already notes that the caller's callback fires before `startAnimation` returns. That ordering also stays as it is.

Anywhere else in the project that calls Lottie views through the same short names probably needs the same treatment. Those call sites still need a look so the build doesn't mix both styles. I also need to confirm the project's Lottie dependency version exposes these four methods under these names. If `onAttachedToWindow` or other members of this class touch the views the same way, they need checking too.

A test should pin down the chain. Ending the loyalty animation must make `loadingAnimation` visible and playing. Ending the loading animation with `REGISTRO` must start `shrinkOnboardingAnimation`. Ending it with either `LOGIN_CON_ANIMACION` or `LOGIN_SIN_ANIMACION` must start `shrinkAnimation`. For the skip path, a test should assert that the loyalty view is `GONE`, `shrinkAnimation` is visible and not running, and its progress is 1f once the composition loads. It should also check that `onAnimationFinished` is invoked exactly once, synchronously within `startAnimation`.